The rating-prompt model, like many other Gson models in the app, marks its fields with an unclear annotation, `c_2`, imported from `com.google.gson.s`. That import doesn't read as Gson's public annotation API. These models should use Gson's standard field-naming annotation so that JSON mapping is explicit, readable and consistent across the codebase.

Today RatingWidget tags popUpDelay, ratingReconsider, ratingReconsiderSession, ratingUrl, sessionCount and status with `@c_2("...")` from `com.google.gson.s`. That package name and annotation are unclear. Anyone reading the model can't tell whether they are Gson's real naming mechanism, and tooling that knows Gson's public `SerializedName` probably won't recognise them. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON names the fields bind to don't change. All six fields stay Strings. The `@SuppressWarnings("unused")` markers and the getters stay as they are.

The same swap has to happen across the other models: HomeUpcomingItemModel, IPOFeeds (where `a_2` becomes `Expose`), the Kotlin data classes, and the subscription feeds. Comments that mention `c_2`, such as those in LiveBlogNewCount and MessageConfigFeed, should say SerializedName instead. Other users of `com.google.gson.s` still need a look. A deserialization test should parse a sample RatingWidget payload and check that every getter returns its value, and that a missing key yields null.